The entity-spawning method `setspawnEntityWithProperties` takes three flag parameters named `state`, `state2` and `state3`. Their Javadoc says they mean charged, withered and tamed, but the names say nothing, so callers and readers have to check the comments to know which flag is which. Each parameter name should state its own meaning. Behaviour must stay exactly the same.

Right now `setspawnEntityWithProperties` takes `int state, int state2, int state3`. The Javadoc explains them as 是否带电 (charged), 是否凋零 (withered) and 是否驯服 (tamed). The method passes all three, in order, to `ScriptManagerD.nativeSpawnEntityWithProperties`, along with the player's location, which it reads with three `nativeGetPlayerLoc` calls. It then registers the returned id with `DtEntityBloodFunc.addNewEntity` and returns 0. Because the names are numbered instead of descriptive, it is easy to pass the flags in the wrong order. I am renaming them to `powered`, `withered` and `tamed`, updating the `@param` tags to match, and forwarding them under the new names in the same positions.

I am not changing the parameter types, and I am not grouping the flags into a bitmask or an enum. Either of those would change the signature, and this method overrides `LauncherRuntime`. Probably the interface declaration should get the same names for consistency, and that still needs checking. Java parameter names do not affect callers, so no call sites break. The one thing to verify is that the flags reach the native call in the same order as before.